The static contacts cache in EaseUserUtils survives between tests. Only FindTest clears it, in its own @After, so any other suite that fills it leaves stale contacts for the next test's app. Every test should start with an empty contacts cache, whichever suite ran before.

AppRun's setup already uses reflection to null out static fields before each run, and then starts the stub server and points the HTTP proxy at it. The chat screens' static addrInfos map in EaseUserUtils is not part of that reset. FindTest works around this with its own @After that clears the map, but that only protects tests that come after a FindTest. It would be better to clear the map in AppRun's shared setup, just before StubServer.start, by getting the addrInfos field, making it accessible and calling clear() on it. Then every subclass starts clean and FindTest's after-hook, along with its now-unused imports, can go.

I clear the map rather than set the field to null, because the chat code probably expects a live map and would fail on null. The field name is a string, so a rename in EaseUserUtils will make setup throw. That failure is loud, which is fine. A test should fill the cache in one test and confirm that a following test from a different class sees no contacts.